The helper methods on DialogViewHolder carry an odd "2" suffix (setText2, setTextColor2, setOnClickListener2 and so on). This makes the API awkward and unlike the usual view-holder conventions. Callers should be able to use the plain names instead.

DialogViewHolder wraps getView(id) with small helpers that set text, text colour, background colour, background resource and click listeners. Most of them end in a "2" suffix, and the reason for it is unclear. There is also an unsuffixed text setter just above setText2 that calls setText on the TextView. Its parameter type is not visible here, but it is probably a CharSequence. The suffix only adds noise, so I will drop it from setTextColor2, setBackgroundColor2, setOnClickListener2, setBackgroundResource2 and setText2. Their bodies stay the same.

One thing needs a check. The renamed setText(int, String) will sit beside the existing text setter. If that one takes a CharSequence, the two are legal overloads, and a String argument picks the String version, which does the same thing. If it already takes String, the rename will not compile and I will have to remove one of them. Every call site that uses the old names also needs updating. I will search the project for them. A quick test should confirm that each renamed method still reaches the right view by id.